The supplier screening popup and the store screening popup each carry their own full copy of the province/city/district picker. Each copy has three lists, three adapters, the single-select click handling, the cascading from province to city to district, and the clear-selection logic. The two copies are identical and have to be kept in step by hand, so any fix to the region behaviour has to be made twice. The region picker should live in one shared place that both popups use. What users see and the callbacks both popups report must stay exactly as they are now.

Today ScreeningSupplierPopupWindow owns mProvinceList, mCityList and mZoneList, plus ProvinceAdapter, CityAdapter and ZoneAdapter. It also has three click listeners and the helpers getSelectedProvince/City/Zone, showCities, showZones and clearSelected. The store popup holds the same block almost line for line. A province click clears every selection and then shows that province's cities. A city click clears the city and district flags among its siblings. A district click toggles that district and deselects the others. The selection lives in the beans' select flags, and the popup is built once and then reused, so each show calls notifyDataSetChanged and showCities again.

The only cause is duplication, and the fix is to pull the whole region block out into one package-private helper class. It will take the Context and keep the three lists and adapters. It will offer setProvinceList, bind(view) for the first show, refresh() for later shows, clearSelected, and the three selected-item getters. Both popups will hold it in a final field mRegion, created in the constructor. Making it a base class for the two popups is a possibility, but the supplier popup also has brand and plate columns, and composition keeps that column logic separate from the region logic. Passing the content view into bind, rather than letting the helper inflate anything, keeps the layout ownership with the popup.

The supplier popup still needs initList for rv_brand and rv_plate, and it uses fillName for its brand and plate adapters. Rather than keep a second copy of either, I'll make initList and the static fillName package-visible on the helper. The supplier popup will call mRegion.initList and ScreeningRegionLists.fillName. Once that is done the LinearLayoutManager import is unused in this file and can go. In the store popup, the BGA imports, RecyclerView and ArrayList are no longer needed either.

Ordering matters in a few places. setProvinceList can run before the popup exists, so the helper has to keep the null check on mProvinceAdapter exactly as it is now. refresh() assumes bind has already run, and that holds because show() only calls refresh when mEasyPopup is non-null. In the supplier popup, bind must run before the brand adapters are set up, so the region columns fill in the same order as today. The cancel and reset buttons call mRegion.clearSelected together with clearSelectedPlates. Confirm passes mRegion's three getters, followed by getSelectedBrand and getSelectedPlate, to onConfirm.

One subtlety is that getSelectedCity and getSelectedZone scan only the currently displayed city and district lists, not the whole tree. That works because showCities and showZones keep those lists in sync with the selected province and city. The behaviour carries over unchanged, as long as the helper keeps both the lists and the show methods together. A null province list still becomes an empty list, and a province or city with null children still shows an empty column.

For tests, I want to lock down the behaviour both popups share. Selecting a province, then a city, then a district should make confirm report all three. Picking a different province should clear the city and district. Clicking a selected district again should deselect it. Reset should clear everything without dismissing the popup. Setting the province list before the first show, and again after it, should both display correctly. The supplier popup's brand and plate columns also need checking, since they now get their layout manager and text colouring from the shared helper.